The row views for question-help items read every padding, margin and size from a shared lookup on `TrackingCodes`. The lookup is indexed by a number and yields the pixel value handed to Android's pixel-based setters. Its current name suggests a list of selected schedule IDs, which it is not. Anyone reading or editing these layouts is misled about what the numbers mean and where spacing comes from. The shared table should carry a name that says what it holds, and every user and comment should follow it. Layout results must stay exactly as they are today.

Right now this row view builds its layout in code. Every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n).intValue()`, and the results go straight into pixel APIs. These include `setPadding`, `setMargins`, `topMargin`, `rightMargin`, `leftMargin`, `setCompoundDrawablePadding`, `setMinimumHeight` and the width and height of `RelativeLayout.LayoutParams`. The indexes used are 3, 4, 5, 8, 10, 15, 16, 20, 24, 34, 43 and 44. `initVideo` also subtracts the value at 34 from the screen width before scaling by 192/341. The comment above the container padding names the table and warns that indexes up to 44 are read during construction.

The trouble is the name alone. Nothing about "selected schedule IDs" matches a table whose index looks like a design length and whose value is a pixel count for the current screen. A reader meeting `selectedScheduleIds.get(15)` in a padding call has to trace back into `TrackingCodes` to learn it is spacing. The sibling row views have the same confusing reads, both through qualified access and through a static import. Probably the index is a dp amount and the value is that amount in pixels. `dpInPixels` says that directly while keeping the same `get(n)` shape.

I could replace each lookup with a dp-to-pixel call computed on the spot, or with named dimension resources. The code hints at both, since the values are clearly densities applied to small integers. Either would change where and when the numbers are produced, and it could shift a value by rounding. A pure rename keeps the same object, the same indexes and the same `intValue()` unboxing. Every view measures exactly as before, which is what the task asks. Any move away from the table can come later, as its own change.

Edge cases are mostly about staying identical. The constructor still reads up to index 44 through the hot-list badge size, so the renamed table must still be filled at least that far before any row is built. I am not touching how or when it is filled. That code lives in `TrackingCodes` and needs a look only to make sure the declaration is renamed and not duplicated. Keeping a deprecated alias pointing at the same list is possible. But then two names for one table would linger, so I would rather move every caller in one go.

Besides this file, the field declaration in `TrackingCodes` changes, and so do `MineQuestionHelpItemView`, `QuestionHelpItemView` and `QuestionHelpItemView1`. The last two use a static import, so the import line and every bare reference change together. Comments that name the table change as well. That covers the padding comment here and the class Javadoc in `QuestionHelpItemView` that describes values going into pixel-based setters, so the prose does not point at a name that no longer exists. Afterwards I search the whole project for any remaining `selectedScheduleIds`, because other files probably read it too.

For checking, the main guarantee comes from the build: any missed reference fails to compile. A useful test builds each row view after the table has been filled. It asserts that the container padding equals the values at 15 and 10, the hot-list params equal 44 by 43 with top margin 3, and the video card height follows the width minus index 34 times 192/341, truncated. That pins the layout as unchanged through the rename.